Across the cart and product adapters, the minus button reports through a listener called refreshListener and the plus button through selectListener. The names do not say which button each one serves, so hosts wiring quantity callbacks guess wrong easily. The listener names should state the direction.

Right now the minus click handler reads the position from the view's tag at click time. It skips the callback when the position is -1 or when refreshListener is null, and otherwise calls refreshListener.onDecrease(position). The plus handler does the same with selectListener.onIncrease. The callback methods are already named onDecrease and onIncrease, so only the fields carry misleading names. The names probably come from an older refresh/select role in the base adapter. The same pattern repeats in several adapters, some checking -1 and some RecyclerView.NO_POSITION. I'm not folding both buttons into one quantity listener with a sign argument, because every host would have to change its callback shape. Renaming the fields to decreaseListener and increaseListener keeps behaviour identical.

The fields and their setters probably live in BaseRecyclerAdapter, so that declaration, every setter, and every host that registers these listeners still need a look. The comments should match the new names. A test should check that minus fires only onDecrease and plus only onIncrease with the tagged position, and that nothing fires when the listener is unset or the position is -1.